Callers of the shared Rx helpers (shareLatest, subscribeInBackground) reach them through a facade class named ObservableExtensionsKt2 in app.reactive. We want every caller to use the canonical ObservableExtensionsKt instead. Having two entry points for the same extensions is confusing, and it risks the two drifting apart. The sharing and threading behaviour each caller relies on must not change.

HorizontalCardsFragment imports app.reactive.ObservableExtensionsKt2 and calls shareLatest through it twice. One call wraps the filtered and mapped cardsStore.fetch() stream. The other wraps the switchMap that derives cardsDataResult. The comment says the sharing exists so later derived streams reuse one fetch. The same facade is used in MarkerObservableFactory, SalesAccountRevenueFragment (for shareLatest and subscribeInBackground) and StatefulPresenter. I am pointing all of them at ObservableExtensionsKt. I am not adding a local wrapper or keeping the old name as an alias, because a second path to the same operators is exactly what we want gone.

The change is purely a reference swap. The call sites keep their arguments and the surrounding chains stay as they are. Whether ObservableExtensionsKt exposes shareLatest and subscribeInBackground with the same contract still needs a look, since a difference in replay or subscription behaviour would quietly change caching. Other callers of ObservableExtensionsKt2 probably exist in files I haven't touched yet, so a project-wide search is needed before the old facade can go. A test should check that two subscribers to cardsResult trigger only one cardsStore.fetch() subscription, and that a late subscriber receives the latest value.